Breaking-news push messages are posted to a notification channel that the app never creates, so on Android 8 and later they probably never appear. The channel should exist with a readable, localized name, and any settings the user has already chosen for it must be kept.

Right now GCMIntentService builds the breaking-news notification and posts it through the NotificationManager with id 0 on CHANNEL_ID, which the test expects to be "11". Nothing registers that channel first. On Android 8 and later the system drops notifications posted to a channel that does not exist, so users get no alert. I'll create the channel right before posting, with a name taken from a string resource and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine: if the channel already exists, Android keeps the user's importance and sound choices and only refreshes the name. That is simpler than tracking whether the channel was made before. I'll note this in a short comment. Whether the call needs an API-level guard depends on the minSdk, which I still have to check.

In the existing Robolectric test that feeds a message into onMessageReceived, I'll check two things. The posted notification must carry channel "11". The NotificationManager must also report a channel "11" whose name matches the localized string resource.